The recycle-bin comparator orders notes through an unclearly named helper, a8.b_2.q, instead of a recognizable comparison. Sibling comparators are moving to the standard Kotlin comparison function, and this one should follow. Readers should see plainly how recycle times are compared, with the ordering left exactly as it is.

RecycleTimeComparator casts both arguments to NoteFileInfoBean and hands their getRecycleTime() values, first then second, to a8.b_2.q. What that helper does is unclear from its name. The class comment says recycle times go in argument order, the reverse of the update-time comparators. UpdateTimeDescComparator passes t2 before t1 to the same helper. QueryNameComparator uses it on Pair first values. The other comparators are switching to ComparisonsKt.compareValues, so I'm making the same swap here for consistency.

I keep the argument order as it is, so the comparator still sorts ascending by recycle time and the comment stays true. compareValues treats null as smaller than any non-null value. I should check that a8.b_2.q handles null recycle times the same way, probably for beans that were never recycled. I also need to confirm that getRecycleTime returns a Comparable. A test should sort beans with mixed and null recycle times and pin down the ascending order, with nulls placed first.